The `Assignment` class, which actually models a while loop, exposes its condition and body twice: through `condition()`/`body()` and through the opaque aliases `a()`/`b()`. Callers should use only the descriptive names, and the duplicate accessors should go, so the loop node reads clearly.

In `TypeChecker`, the branch for `Assignment` (the comment marks it as the while case) gets the loop's test through `a()` and checks it against `BooleanType`. It then gets the body through `b()` and checks it as a statement. Those aliases return the same fields as `condition()` and `body()`, so behaviour does not depend on which pair is called. The cost is readability: `a()` and `b()` say nothing about the loop, and keeping two names for one field invites drift.

I am moving every caller to the descriptive accessors and then deleting the aliases from `Assignment`. `ProgramAnalyzer`'s loop walk also calls `a()` and `b()`, so it has to switch at the same time or the build breaks. Any other use of these two methods on `Assignment` probably needs a search before the deletion. Nothing else in the checks changes, since the same objects come back. The tests should confirm that a while loop with a non-boolean condition is still rejected and that its body is still type-checked.